The stats and maintenance-types view models build their shared transform from an opaquely named class, Z2.v_2, so readers cannot tell what the flow does. They should reference the maintenance flow class by its real, descriptive name, with behaviour left unchanged.

StatsViewModel builds its uiState from preferencesManager.activeVehicleId through a transformLatest body created as v_2(null, this, 6). It is shared with a 5000 ms stop timeout and starts from StatsUiState(null, 4095). The class doc says that body, together with the fuel list (kind 4) and maintenance types (kind 5) bodies, is already merged into VehicleMaintenanceFlow, which still mentions being "also named Z2.v_2". Keeping the alias means two names for one thing. So I point StatsViewModel at app.maintenance.VehicleMaintenanceFlow, passing the same null, this and kind 6, and drop the Z2.v_2 import. The J_2, O_2 and S_2 imports stay.

MaintenanceTypesViewModel gets the same switch with kind 5. The fuel list view model probably still uses v_2 with kind 4 and needs a look. The doc comment loses the alias note. Marking the class non-open fits, since nothing should subclass it, but any remaining subclass would fail to compile. A test should check that the stats state still starts as loading with no vehicle and maps rows once a vehicle id arrives.